The painting view is hard to read in a few places because names don't match what the values mean. The brush-list setter calls its parameter "bitmap" though it takes a list of brush images. The pen-size setter calls its parameter "progress", which ties it to a seek bar rather than a size. The spray-stamping code uses an oddly prefixed angle variable. The random brush pick adds a pointless "+0". I want these cleaned up so the view reads clearly, with drawing behaviour exactly as it is now. This is part of a wider readability tidy-up that includes the work screen.

DrawView today holds a list of brush bitmaps in brushBitmaps and a penBrushSize. setBitmap receives an ArrayList<Bitmap> under the singular name "bitmap", stores it, and logs its size. setPenBrushSize receives its value as "progress", which describes where it probably comes from (a seek bar in the activity) rather than what it is. The stamping routine draws a centre stamp and then two rings around the touch point. The inner ring is 3 stamps at half of stepSize, 120 degrees apart. The outer ring is 6 stamps at the full stepSize, 60 degrees apart. Each ring starts from a random angle held in a variable named v_rotateAngle. The "v_" prefix is unclear and doesn't match the other locals. When more than one brush exists, drawStamp picks one with nextInt(size)+0.

None of this is a bug. It is naming noise that makes the code harder to follow. I'm renaming the parameters to "brushes" and "size" and the angle to rotateAngle, and dropping the "+0". I'm not restructuring anything else. I'll leave the separate Random instances, the Log.e call with its tag, and the ring constants alone, because changing them would turn a rename into a behaviour change. These are parameter and local renames, so no callers need to change. The public method names setBitmap and setPenBrushSize stay the same, so WorkActivity's calls such as drawView.setBitmap(this.bitmaps) keep working.

The only edge case is the brush pick. nextInt(brushBitmaps.size()) already returns a value from 0 up to size minus 1, so removing "+0" keeps the same range. The single-brush branch still short-circuits to index 0. An empty list would still fail on nextInt(0) just as it does now, and that is outside this tidy-up. Within the rings, every use of the angle has to move to the new name consistently: the reset between rings, the cos and sin calls, and the += 120 and += 60 increments. Missing one would either fail to compile or, if a stale name somehow survived, change the geometry.

Alongside this, WorkActivity gets the same treatment: shorter interface names, no redundant findViewById casts, and a clearer highlightToolLayout parameter name. For a test, stamping behaviour should be pinned unchanged. With a seeded Random, the inner ring positions should be 120 degrees apart at stepSize/2 and the outer ring positions 60 degrees apart at stepSize. The brush index should stay within the list bounds, and setPenBrushSize should store the given value.